On the NBYX store page, the tab titles sometimes keep their default colours instead of the atmosphere colours. This happens when the live-status answer arrives after the atmosphere config, because the titles are rebuilt without the tint. The titles should always show the atmosphere colour, whatever order the responses come in.

Right now NBYXViewModel's init block fires two requests at once: getNbyxHaveLive fills haveLiveData, and getNbyxAtmosphereConfig fills nbyxAtmosphereConfigLiveData. The titles are probably built when the live answer comes in, and the atmosphere colours are probably applied to whatever titles exist when the config arrives. So if the config wins the race, the titles built later miss the tint. I want a fixed order. The view model should ask for the atmosphere only after the live request finishes, and also when that request fails, so the back button and titles still get coloured. Patching the colour into the title-building code would spread the ordering problem around. Chaining the calls keeps the order in one place.

I also want to move the requests out of init into an explicit load(). The hosting NBYXStoreActivity then gets the view model through viewModels() and calls load() from initData. This means the requests start when the activity asks for them, not whenever the view model happens to be created. The fragment's observers probably still need a look to make sure they read the activity-scoped instance. For the test, I'll add a 1000 delay on the haveLive path in TestApiServer, which the server must clear between tests. The test then asserts that both titles carry #FFEE00 as their current text colour.